The second template-details screen has fallen out of step with the rest of the app. It still relies on an unclear player-listener type and an unclear exit helper. It also uses an old template-list callback, an old click-throttle check and getter-style accessors on the live template view model, which no longer match how the sibling screens talk to the same view model and player. I want this screen brought into line with those shared APIs so it compiles and behaves like its siblings. Back navigation, first-frame hiding of the placeholder image and click throttling should all work as they do today.

Right now TemplateDetailsActivity2 implements an interface referred to as k0_2.d_2 from the media3 common package. It leaves the screen by calling b_2.o with the activity from two places: the back button and the onBackPressedDispatcher callback. What those names stand for is unclear from the file. The code around them is clear, though. Both back paths hide the back button and the pager, show the still image, release the adapter's player and then exit. The comment says the same. The sibling TemplateDetailsActivity already implements Player.Listener, and in its back callback it is moving to ActivityCompat.finishAfterTransition. So I'll use Player.Listener and ActivityCompat.finishAfterTransition here as well. That states what the screen actually depends on and keeps the two detail screens consistent.

The template-list callback also has to move. The adapter's setOnTemplateListListener now takes the app.bridge listener interface, whose single method is onFirstFrameReady, documented as the first template's first frame having been shown. Our override only sets binding.image to INVISIBLE, so it drops straight into the new method. The name actually describes the timing better, because the placeholder should disappear once real video is on screen. I still need to check that the adapter calls this at the same moment it used to call onTemplateShown. If it fires later or earlier, the placeholder could flash or linger.

The click throttle check changes from canClick() to isClickInterval(). It guards tv_use, iv_template_collection, iv_more and onBackClicked. VideoTutorialActivity is making the same switch away from isFastClick, which suggests the base class now exposes isClickInterval. The early return keeps its meaning: when the check says no, we bail out. I should confirm that isClickInterval returns true when a click is allowed and not the reverse, or every guarded button here would stop working.

On the view model side, the getter calls become property access: getMemberStatus(), getHotRecords(), getTemplatePage(), getCreateLiveResult(), getSaveResult() and getNameResult() turn into memberStatusData, hotRecordsData, templatePageData, createLiveResultData, saveResultData and nameResultData. The other detail screen is already switching to memberStatusData, hotRecordsData, saveResultData and createLiveResultData, so the shared LiveTemplateViewModel is the source of truth. I'll leave the observer bodies alone. The pending-action replay after login, the collect-position bounds checks before notifyItemChanged and the page append/prepend logic keyed on loadingNext all stay as they are. Only the LiveData each observer subscribes to changes.

I don't want to add shims such as keeping the old listener around or aliasing the old getters. The other screens are migrating in the same sweep, and a second path would just leave two ways to do the same thing. The stale imports for the old listener and the unclear f2 helper go away with their uses, and androidx.core.app.ActivityCompat comes in.

Edge cases are mostly about the exit path. finishAfterTransition runs a shared-element return transition when one exists, so adapter.release() has to stay before it, with the still image already visible, so the transition doesn't animate a live player surface. A test should check that both the back button and system back hide the pager, show the image, release the player and finish the activity. It should also check that the placeholder image becomes invisible when the adapter reports the first frame. Finally, it should check that a second tap within the throttle interval on tv_use or the collection icon does nothing, while a tap outside it goes through.